The WeChat Pay result screen crashes if a payment response arrives while no callback is registered, for example when the static callback was never set or was cleared. The screen should instead still show the success, cancel or failure message to the user and simply skip notifying the caller when nobody is listening.

In WXPayEntryActivity, onResp branches on resp.errCode. For 0 it reports success, for -2 it reports a user cancel, and for anything else it reports a generic failure that includes the raw errCode. Each branch calls weChatCallback.back directly. weChatCallback is a public static field that the latest weChatPay call sets, so it can be null when the activity handles a response. That happens on a fresh process or when nothing registered a callback, and then back throws a NullPointerException before tvMsg.setText runs. The field's doc comment says outright that no null check is done.

I will guard each of the three calls with a null test. The message text and the errCode passed along stay exactly the same, and the str shown in tvMsg is still set. I thought about one early return, but that would also skip the on-screen message, which users should still see. I will update the field's comment to match. A test should send responses with errCode 0, -2 and another value while weChatCallback is null and check that there is no crash and tvMsg shows the right text. With a callback set, it should check that the code and message delivered are unchanged.